The subject-detail portfolio fragment, like many other fragments, is typed against a binding class whose name, CourseDetailBinding2, has nothing to do with its layout. The binding names should match the layouts they inflate, so that the code is readable and the build stays consistent with the layouts.

SubjectDetailFragment declares BaseFragment<PortofolioViewModel, CourseDetailBinding2>, while getLayoutId returns R.layout.fragment_portofolio_subject_detail. Data binding names the generated class after the layout file, so this layout's class is FragmentPortofolioSubjectDetailBinding. The numbered name CourseDetailBinding2 is unclear and does not say which layout it belongs to. The same mismatch runs through other fragments. For example, PaymentStatusFragment uses ProfileDetailBinding2, BannerFragment uses MainTabsBinding2, and NotificationTabsFragment uses TabPagerBinding4. They are all being aligned together.

The fix is small here. I swap the import and the generic argument to FragmentPortofolioSubjectDetailBinding and leave the class body alone. This only works if the fields the fragment reads through viewDataBinding exist on that generated class. That depends on the layout's view ids, so I still need to check them. I should also look at the second SubjectDetailFragment that uses the same old binding and update it the same way. A successful compile is the real test, along with opening the screen to confirm the grid still inflates.